PharmaStarterImpl_Factory is typed against two unclear types, lt0 and wH, from a package called unnamed, instead of the standard injection contracts. Because of this it cannot be wired or read like a normal Dagger factory. It should accept and implement the standard provider and factory types, and keep building a fresh PharmaStarterImpl on every get().

Right now the factory holds its BuildSpec source as an lt0<BuildSpec> and declares that it implements wH<PharmaStarterImpl>. Both come from a package called unnamed, and their names say nothing about what they mean. Judging by how they are used (a get() on the field, a factory implementing get()), they probably match javax.inject.Provider and dagger.internal.Factory. I'll switch the imports, the field, the private constructor and the static create to Provider<BuildSpec>, and have the class implement Factory<PharmaStarterImpl>. I could add adapters that bridge the unclear types, but that would keep them in circulation. The auth view-model factories and the monograph factories are moving to the same two types, so doing it directly keeps them all consistent.

Behaviour inside get() stays the same: it still calls newInstance(buildSpecProvider.get()), so BuildSpec is resolved on every call and nothing is cached. Anything that calls create with an lt0 will stop compiling, so the component or module wiring probably needs a look. A test should check that create with a Provider returns a Factory, and that two get() calls give separate instances, each using the BuildSpec the provider returns at that moment.